Several methods on the publish-edit screen have names that don't match what they do. The view method that hides the progress spinner is called as if it decided whether to show an album. The presenter setter that takes the cover-select listener reads like an MVP view setter. The description-row click handler is named like a lifecycle hook. The private helper that builds the cover fragment is named like a result callback. Rename them so readers aren't misled and don't make mistakes.

Today `shouldShowAlbum()` on the activity only calls `mSTProgress.hideProgress()`. The presenter calls it in the cover-upload error path, and `onDestroy` calls it too. `setView(listener)` stores a `CoverSelectListener` in a field named `view`. That field sits right next to `getView()`, the real MVP view, so `view?.isCoverChanged()` and `getView()?.showLoading()` read as if they touch the same object. The description row's click calls `onResumeActivity`, which suggests a lifecycle callback. `onResult(intent)` actually builds `CoverSelectFragment` from the "bean" extra. I'll rename these to `hideLoading`, `setCoverSelectListener` (with the field becoming `coverSelectListener`), `onDescriptionClick` and `addCoverSelectFragment`.

This is a rename only, with no change in behaviour. It has to be done in `EditContract`'s View and Presenter, in `PublishEditPresenter` and in the activity at the same time, or compilation breaks. Any other implementers or callers of these contract methods probably exist and need checking. The ordering comment in `onCreate` still holds: the fragment must be created before it is cast to `CoverSelectListener`. The existing tests only need their names updated. They should still confirm that a publish error hides the progress, and that a changed cover goes through `publishCover`.